When a cargo airship dies, it drops what is in its inventory, but those stacks stay in its slots afterwards. The dead airship should come out with an empty inventory, so the same items cannot be read or dropped a second time.

Right now the death-drop override in CargoAirshipEntity (m_5907_) walks every slot of inventory. For each stack that is not empty (m_41619_), it hands inventory.getStackInSlot(i) straight to m_19983_. Nothing clears the slot. Any later read or second drop pass sees the same items again. It is also unclear whether the dropped entity ends up holding the very stack object the handler still keeps. Since it is a shared reference, changes to one could show up in the other.

The fix is to read the stack once and set the slot to ItemStack.f_41583_. Then I pass the original stack to m_19983_. Moving it out is better than copying it with m_41777_ and then clearing, because only one owner of the stack remains. I need an ItemStack import. InventoryBlockEntity.dropContents has the same bug and gets the same shape of fix. A test should check the expected drop totals and that slot 0 of the loaded entity is empty afterwards.